When a finished indoor run is uploaded, two things go wrong. The time zone sent with the run is always the daylight-saving abbreviation, even when daylight saving is not in effect, so the server gets a wrong zone for part of the year. And if the upload fails after the user has left the screen, the run is silently dropped instead of being saved locally. The time zone should match the run's start time, and failed uploads should always be kept locally so no run is lost.

Today the upload params in IndoorRunCountPresenter build time_zone with getDisplayName(true, TimeZone.SHORT). The existing comment already admits this always yields the daylight-saving short name, whether or not daylight saving applies. I want the short name that was actually in effect, and the natural moment to ask about is when the run began, not the moment of upload, so I pass inDaylightTime for a Date built from mRunCountBean.getStart_time(). java.util.Date expects milliseconds, and nearby comments talk about start seconds, so I still need to check what unit getStart_time returns before relying on this.

The second problem is in the callbacks. In onFail, a null view returns early, and that return also skips saveToLocal, so the run disappears whenever the screen is gone. In onSuccess, the combined check on getView() == null || result == null does the same for a server-side failure reported through ServerErrorUtil.isSuccess. The fix is to make only the view call conditional: notify addSportRecordsFailed when a view exists, and call saveToLocal either way. For a real success I still return when the view is null, moving that check to just before addSportRecordsSucceed, so the success handling keeps needing the view as it does today; the null-result return also stays as it is.

A test should pin down that, with the view detached, both a network failure and a server error result still lead to saveToLocal, and that the view is notified only when attached. For the time zone, a test in a zone with daylight saving should give the standard abbreviation for a start time in winter and the daylight one for a start time in summer.